The message item factory no longer builds against the current attachment and time types. It still reads the attachment's in-progress flag, the mapper's metadata conversion and the network clock the old way, and these types now expose those members under different access forms. The chat screen cannot be built until this is fixed, so no message list (text, audio, video, grouped media or rating items) can be shown. The factory should build again against the types as they are now, with no change to which items are produced, their ready and uploading states, URIs or expiry logic.

The factory turns stored messages and their attachments into display items. Several of its decisions rest on three outside members. One is the attachment's in-progress flag, read as `inProgress`, which drives audio readiness, the grouped media `isUploading` and ready flags, video readiness and several branches of `resolveAttachmentUri`. Another is `AttachmentMapper.toMetadata`, which sets the rating message's media type in two places. The third is `NetworkTime.currentTime`, used in `isAttachmentExpired`. All three accesses assume Kotlin-style members: a property, a companion call without a qualifier, and a property-style clock.

The cause is that these types now show their members in Java form. The model's flag is reached through `isInProgress`. The mapper's conversion is reached through its `Companion` object. The clock is a plain static `getCurrentTime()` method, which Kotlin does not turn into a property. So each old call site fails to resolve. Other classes in the same module probably move the same way; the view model there drops named arguments in constructor and method calls, which fits callee types no longer written in Kotlin.

I could add alias members to the model, the mapper and the clock so that the old names resolve again. But that puts compatibility code into three shared types for a single caller, and the new access forms are now the real API of those types. So I rename each access at its call site: `isInProgress` in place of `inProgress`, `AttachmentMapper.Companion.toMetadata`, and `NetworkTime.getCurrentTime()`. No logic changes. Every condition keeps its shape: `file.length() == 0L` together with in-progress and not own content-URI media, `file.length() > 0`, the `thumbnailUri == Uri.EMPTY` fallback, the division by `1000L`, and the `expiredSec in 1..timestamp` range.

The main risk is changing behavior by accident in the edits that are only renames. The negations in `!attachment.isInProgress` and the order of the `else if` chains in `resolveAttachmentUri` must stay exactly as they are. Other code in the project that still reads `inProgress`, `currentTime` or `toMetadata` without a qualifier probably needs the same treatment and still needs a look.

Tests should fix the current behavior. `isAttachmentExpired` must return false for an `expireDate` of 0, true when it equals the current second, and false one second later. A grouped media item with an empty file that is in progress must count as uploading, except when it is the user's own content-URI media. In `resolveAttachmentUri`, a video in progress with an empty file and no thumbnail must fall back to `downloadUri`, and a non-video with a download URI must return it before any file check.